In the analysis detail list, when a date has a report but its CH_shjg value is missing or not a number, the compliance cell is left unchanged. A recycled row can then show another date's percentage. That cell should show a dash in this case, the same as when there is no report, so users never see wrong figures.

Right now, when ReportQueries.findReportByDate returns a report, the adapter calls Float.parseFloat on getCH_shjg() and writes the rounded value with "%" into tv_detail_analysis_target_compliance. A null or non-numeric value throws. The comment says the throw is caught further out, which leaves the cells as they were. In a RecyclerView that means a recycled holder keeps whatever the last bound row put there. I also need to check whether the status handling after the parse is skipped when it throws. I'd guess it is, which would leave a stale status too.

I'm putting a try/catch tightly around just the parse-and-set. On failure it sets the same "－" dash the no-report branch uses. That keeps the status code below running in every case, and I prefer it to pre-validating with a separate check. I'm catching Exception so both NumberFormatException and the NullPointerException from a null value are covered. The comment needs updating to match. Tests should cover a null CH_shjg, a value like "abc", and a valid "12.34", checking that the cell shows the dash or the rounded percentage and that the status still updates.